The product/user list adapter and some click listeners carry a trailing "2" in their names (ItemListAdapter2, ActionClickListener2, DialogDismissListener2), which suggests duplicates that do not exist and makes the code harder to read. They should be renamed to plain, descriptive names across the project.

LongClickHandler dispatches on kind. For any kind other than 0, 1 and 2 it casts owner to ItemListAdapter2 and treats the payload as a UserInfo with a UserListener owner. For kind 2 it casts to the same adapter and treats the payload as a Product with a ProductActionListener owner. The adapter class is being renamed to ItemListAdapter, and the activities and the click listener that depend on it are updated with it. This handler only references the type in those two casts, so only they need updating. The behaviour, the fields read (owner) and the dispatch on kind all stay as they are.

I am not restructuring the kind-based casting here. That would be a separate change, and mixing it in would hide the rename. Every import and reference across the activities and the PayloadClickListener rename has to land together, or the build breaks. A compile of the whole project is the real check. Beyond that, a long-click on a product tile and on a user tile should still reach their listeners.